When applying for leave fails, whether from a server error or a dropped connection, the screen closes its progress dialog and shows nothing. The user can't tell whether the leave went through. A failure should always give visible feedback, the same way the other posting screens are meant to.

In PosLeaveActivity the leave call's onResponse parses response.body() inside a try. A non-2xx status gives a null body, so that line throws. The catch only prints the stack trace, and then Utils.dismissProgress runs. onFailure also just logs and dismisses. In both paths the dialog vanishes silently. I'm adding a short failure toast in the catch block and calling the shared Utils.ToastNet helper in onFailure. That keeps a parse or server failure distinct from a network failure, and it matches what I'm doing in the task, project and discussion posting screens.

I'll leave the success-path handling and the dismiss placement as they are. I'm only updating the comment that claims the catch shows no toast. A test should check two things. A non-2xx response should show the failure toast and still dismiss the dialog. A simulated network failure should show the network toast.